The GL drawing code in the effects drawer passes raw integers to OpenGL ES calls: 36160 to bind framebuffers, 16384 to clear, and 3042 to enable and disable blending. Comments exist only to say what each number stands for. This is hard to read and easy to get wrong, and a wrong number would pass compilation unnoticed. Every such call should use the named GLES20 enum it refers to. Rendering behavior must stay exactly the same, in line with the same cleanup in the other media and GL files.

In the effects drawer's render pass, each queued effect binds its Framebuffer with glBindFramebuffer(36160, ...) and clears it with glClear(16384). Blending is then turned on with glEnable(3042) around the effects that render without a framebuffer, and turned off again with glDisable(3042). At the end the target FBO is bound the same numeric way, viewport.apply() runs, the target is cleared, and the compositor blits the result. The comment next to the first bind and clear exists only to decode the numbers, which shows the literals are already a readability problem.

The fix is a direct swap: GLES20.GL_FRAMEBUFFER for 36160, GLES20.GL_COLOR_BUFFER_BIT for 16384, and GLES20.GL_BLEND for 3042. These constants have exactly those values, so the compiled calls are the same. I use GLES20 rather than GLES30 because this class already calls GLES20 throughout. Mixing in GLES30 names would only add inconsistency, even though the values are shared. Once the names are in, the "36160 is ..." comment no longer has a purpose. I trim the blend comment down to its useful part, that the listed effects are not in drawQueue and render with 0 as input and target while blending is on.

Nothing else in this file needs to change. The same substitution is being made in VideoTrimWork and MediaHelpers. There is no behavioral edge case, because this is a pure constant substitution. Existing rendering tests, or a frame comparison before and after, should show identical output. A test would mostly guard against mistyping a constant.